This file still imports BillingHTTPService and the cart checkout and refund request types from the old feature_enrollment data package. Those types now live in the shared coursera_data module. The file needs to point at that home again so it compiles alongside the modules that use these types.

Right now the file imports BillingHTTPService, CartCheckoutRequest, RefundAcknowledgedRequest and RefundUnacknowledgedRequest from org.dalsabex.android.feature_enrollment.data. They have moved into the coursera_data module. The service sits under org.dalsabex.coursera_data.services and the three request types under org.dalsabex.coursera_data.data. Related files are being repointed the same way, for example CMLRenderer and DateUtils. I could add a re-export or typealias in the old package. That would keep two homes for the same types, though, so I would rather point the imports straight at the new packages.

Only the import lines change. The rest of the file should build as before, provided the moved classes keep the same names, constructors and signatures, and I still need to confirm that. I also need to check that this module's build file depends on coursera_data. A compile check of the module is the main proof. A test that builds each request type and sends it through BillingHTTPService would confirm that the moved types fit together.